The shopping cart's per-passenger list no longer builds against the current booking model and shared helpers. It still uses the old ancillary model, a list adapter that no longer fits the cart's extras rows, and helper call forms that have changed. It also shows the wrong train class on return rows: those rows show the outward train's class. The list should build again and match the cart's fares and extras lists. Each direction should show its own train's class, and prices should be formatted for the payment method, points included, as in the rest of the cart.

ShoppingCarPassengersAdapter builds one row per passenger: a fare line with the train class and some named products, a price, a numbered name label and a nested list of extras. It is written against names that no longer fit. The ancillary type comes from model.Ancillary, and the extras list is a TicketListAdapter with an Item type. The helpers are called as plain functions: keepLetters(value), formatPrice(fare, cardStyle) and passengerTypeLabel(context, type). The row index comes from O.indexOf(passenger), and it is unclear what O refers to. The sibling ShoppingCarFaresAdapter and ShoppingCarExtrasAdapter are moving to receiver-style formatPrice(paymentType) followed by formatPointsText(), so this adapter should do the same.

One problem is about behaviour, not just building. In bindPassengerNames, direction 1 reads buyHandler.departureTrain3 and every other direction reads buyHandler.departureTrain, so a return row gets the outward train's class. I'll read departureTrain for direction 1 and returnTrain otherwise. That matches how the fare text a few lines below already splits outwardFare from returnFare.

For the model, the cart's other lists use app.booking.model.Extra. I'll import Extra under the alias Ancillary so the type references in this file keep compiling, including ExtraDirection, ExtraType and ExtraScope.SECTION. The extras list I build here holds Extra objects, so the nested list should be a ShoppingCarExtrasAdapter, which takes ExtraItem rows. Its callback hands back an Extra, so that can go straight into extraClickHandler with the passenger. Its paymentType takes cardStyle. The ExtraItem flag is isMenuPremium, not isPremiumEligible. Some fields this file reads have different names on the current model. I'll add small private extension properties: productIdValue maps to productId, availabilityTypeCodeValue to availabilityTypeCode, and Passenger.ancillaries to extras. This keeps the filters readable without spreading renames through the file, and it is the same pattern the sibling adapters use for their own renamed fields. Names like oldAncillaries, departureFare2, priceValue and returnPriceValue still need a check against the model to confirm they resolve.

For the price, the fare is a comma-decimal string. I'll parse it with parseCommaFloat, format it with formatPrice(cardStyle), then pass it through formatPointsText so points payments look the same as in the other cart lists. The edge cases here are how parseCommaFloat handles ZERO_PRICE ("0,00") and any malformed string; that needs a look before I rely on it. The index label will use listItems.indexOf(passenger), so the number matches the passenger's place in this adapter's own list. The keepLetters and passengerTypeLabel calls become the receiver forms. The product filter still keeps only products whose letters are PS, CI or PA.

The extras filter and mapping keep their current conditions, including the code "999" menu label. Only the item type it maps into changes. Callers that read the return type of the extras-builder function will now get a ShoppingCarExtrasAdapter, and they probably need checking.

Tests should cover these points. A direction-1 row shows departureTrain's class description, and any other direction shows returnTrain's, including when the two differ. A fare such as "12,50" renders through the card format and through the points format. The name label numbers passengers by their position in listItems. Only PS, CI and PA products appear next to the fare. Clicking an extra calls the handler with the Extra built from the item's code and direction, together with the right passenger.